After someone uses /logout, the countdown task keeps running forever once the player has been kicked. Each use leaves behind another repeating task that wakes every second for the rest of the server's life. Once the player is kicked, the countdown should stop completely, so repeated logouts do not pile up idle timers.

Right now the logout command schedules an anonymous Runnable with scheduleSyncRepeatingTask, first after 20 ticks and then every 20. It counts remainingTime down from Settings.LogoutTime and kicks the player with the configured message. After the kick it only sets remainingTime to -1, so the player is not kicked again on rejoin. The task itself is never stopped, because a plain Runnable has no handle to itself and the task id returned by the scheduler is thrown away. Every logout therefore leaks a timer that keeps running on the main thread.

I want to change the anonymous class to a BukkitRunnable and start it with runTaskTimer(this, 20L, 20L). That way run() can call cancel() right after the kick. I prefer this over storing the int task id in a field and calling cancelTask on it. The id would need extra state per invocation, and there is an awkward self-reference inside the anonymous class. The timing, the config keys and the -1 guard stay as they are. A test should check that the task is cancelled after the kick and never runs again.